Devices fetched from the cloud come in as whole records, and their state fields are never derived from the control string. Gateway records get this treatment in parseDeviceInfo. Cloud-listed lamps and switches should show the same state and type normalization, so both sources behave alike.

Today parseDeviceInfo builds a DeviceInfo from a gateway record. Along the way it normalizes the type, pads the 32-character hex control string and fills in state fields, using applySwitchFields for C1 switches and applyLampState for everything else. Cloud lists already deserialize into DeviceInfo objects, so they skip that path. Their type may be lowercase, their controlStr32 may be unpadded or null, and their state fields stay at their defaults. I don't want to re-serialize them into gateway records just to reuse the parser. Instead I add a pass over the list that mutates each device in place and returns the same list for chaining.

The edge cases matter. A null controlStr32 has to become an empty string before padHex32 runs. The type must be uppercased before the "C1" comparison. A null type would still throw, so the callers feeding cloud data need a look. A test should check that the type is uppercased, that a null or short control string ends up padded, and that a lowercase "c1" gets switch fields while other types get lamp state.